On the conversations screen, the header area holding the session text and the finish-session button sits over the list. The tests check neither that the header starts fully open above the first row nor that a real tap on the finish button reaches it instead of the list underneath. A `performClick` call skips hit-testing entirely, so a layout that blocks the button would still pass. The tests should catch both regressions.

The close-conversation test waits for the queue label to read "2 users in queue" and then goes straight to the context menu. It never looks at where the header is. The finish-session test calls `performClick` on `finish_session_button`. That fires the click listener no matter what is drawn on top of the button or whether touches reach it. If the list is laid out over the header, or the header is translated away, users could not tap the button and the tests would still pass.

In the first test I'm adding two checks on the initial state. `session_text_area` should have a translationY of 0. The list's top padding should equal the `conversations_banner_size` dimension, so the first row starts below the header rather than under it. This pins down that the header shows open above the first row.

In the second test I'm replacing the direct click with a real touch sequence. I get the button's location in the window, take its centre, and send ACTION_DOWN and then ACTION_UP through the window's decor view. That makes the view hierarchy do its own hit-testing, so the event only reaches the button if nothing above it in z-order takes it first. Since the click is posted, I idle the main looper before the existing `confirm()` and the wait for `CreateSessionFragment`. Using the decor view rather than the list or the button itself matters, because it is what actually exercises the overlap. The rest of the test stays as it is, still expecting an archived session.